The settings screen uses accessor names on the session manager and the encrypted preference store that no longer match those types, so it probably fails to build. It should use the current names. It still needs to mark the chosen accent theme and show the user's round profile picture, with the existing fallback when none is stored.

Right now `SettingsActivity` reads the accent theme with `getAccentTheme()`. It reads the stored profile picture with `EncryptionPrefStore.INSTANCE.getString("userProfilePic")` and rounds the bitmap with `getRoundedBitmap`. The rest of the codebase is settling on other names. `ViewerSessionManager` itself now reads encrypted values through `decryptPref`. The Kotlin callers now reach the managers through `INSTANCE` and use `deleteEncryptionData` and `removeFromCache`. So these three calls probably point at methods that are gone or renamed. I could add compatibility aliases with the old names, but that keeps two names for one thing. I would rather switch this activity to `getColorScheme()`, `decryptPref` and `ViewerSessionManager.circleCrop`, matching the other call sites.

Behaviour should stay the same. The switch on `AccentTheme.ordinal(...)` still decides which swatch gets the check mark. The profile branch still needs both a non-empty user id and a non-empty decrypted string. I still need to check two things. First, whether `decryptPref` can return null, since `profilePic.length()` assumes it can't. Second, whether `circleCrop` is static, because it is called on the type. A test should confirm that the stored color scheme marks the matching swatch. It should also confirm that a saved Base64 picture shows as the rounded icon, and that an empty picture or empty user id takes the else branch.